The login test that checks a retrieved SMS fills the OTP field only covers a single, fresh login screen. It should also prove the code reaches a login screen reopened after visiting Forgot password and coming back. It should then prove the filled code actually completes verification.

Today retrievedSmsFillsTheCode logs in, submits credentials straight away, confirms the verify dialog, delivers the SMS and checks that et_otp holds "12345". That only covers the first login screen. It does not cover the case where the user opens Forgot password (txt_forget_password to forgetPasswordFragment) and presses back. The SMS result could then land on a stale listener or the earlier screen. So before submitting I navigate there and back, wait for loginFragment, and settle briefly so the return transition finishes. The name then says it is about a later login screen.

Asserting the text alone would not show the refilled screen is the live one. So I also press btn_login_verify and decline the fingerprint prompt, which ends the flow cleanly. The test should pin both the OTP value and that verification proceeds. The related help test likewise now backs out to loginFragment at its end.